Tapping "Napisz" on a record that is still loading does not bring the message field up properly. On an investment unit, the contact form only appears once the unit's details arrive, so a tap made before then does nothing: the field never gets focus or the keyboard. On an agent's record, the agent's ads load in above the form after the tap and push the field out of view. The field should come into view, focused and ready for typing, however early the user taps. The tests should cover both cases.

Right now `showContactForm` does everything once, at the moment of the ScrollToContact event. It finds the message field, requests focus, puts the cursor after the text, asks for the field's rectangle on screen and shows the soft input. That only works if the page is already in its final shape. On the unit screen the form is hidden until the investment-ad details arrive, so that single pass acts on a field that is not shown. On the agent record the field is in place, but the ads list lays out above it afterwards and moves it down the page, out of view.

Rather than having each screen call back into the form code when its data lands, I'll keep the fix in `showContactForm`, since it already owns this behaviour. It will register a global layout listener and run it once immediately. The field is readied for typing the first time it is shown with a non-zero height. After that, it is brought into view again whenever a layout changes its position on the page. I measure that position by summing `top` up to the enclosing NestedScrollView, so the user's own scrolling never counts as movement and I don't fight them. The listener removes itself when the field is detached, or when focus has moved elsewhere after the field was readied.

That focus condition exposes a second problem. `ImeSpaceInsetsListener` clears focus on every insets pass where the keyboard is hidden. Such a pass also arrives when a fragment's view is added, for example the unit's map coming in with its details, before the requested keyboard has appeared. That would drop focus, and the new listener would give up. So the insets listener should remember whether the keyboard was visible at the previous pass, and clear focus only when the keyboard actually goes from shown to hidden.

Edge cases: a record that is already loaded should behave as before, readied and scrolled once. If the user taps into another field, following must stop. If the screen goes away, the listener must not linger.

In the test, I'll split `write` into a bare `tapWrite` plus the existing `messageFieldUp`. For the unit, I hold the investment-ad request with `run.stub.hold`, tap "Napisz", and assert that the field is not shown yet. Then I release the request and expect the field to come up. For the agent, I hold the agent's search request, tap, and check that the field is up. Then I release the request, wait until an ad row is listed, and check again, which is probably a check that the field is still on screen and focused, before typing and sending as before.